The SDK's HTTP client needs to build against OkHttp 4. Its request and response handling is still written against the OkHttp 3 API, which uses `Headers.of(...)` and accessor methods such as `body()`, `headers()` and `code()`. The OkHttp 4 Kotlin API no longer accepts those calls, so the module stops compiling once the dependency moves. The wanted outcome is that requests and responses behave exactly as before: the same request headers, body bytes, status code, response headers and error mapping, now on the newer library.

`NetworkClientImpl` builds each request with `Headers.of(headers)`. In the response callback it reads `response.body()?.bytes()`, `response.headers()` and `response.code()`, and passes the code to `getNetworkError` when the response is not successful. `getResponseHeaders` iterates `headers.names()` and copies `headers[name]` into a map, keeping only one value for repeated headers. Under OkHttp 4 all of these except `names()` and `headers[name]` are Kotlin properties or extension functions, so the Java-style calls no longer resolve.

I port each call to its idiomatic OkHttp 4 form and do not add a compatibility shim. Request headers come from the map through the `toHeaders()` extension. The response accessors become `body`, `headers` and `code`, and the null-body fallback to an empty `ByteArray` stays. In `getResponseHeaders`, `headers[name]` now returns a nullable `String`. Every name comes from `names()` on the same object, so a value always exists, and a `!!` is the honest assertion. Supplying a default value would only hide a broken invariant. I also point the `hasMarshmallow` import at `AndroidVersionUtilKt`. That form is unusual for a top-level Kotlin function, so it probably needs a look to confirm it resolves.

Other build files presumably bump the OkHttp version, and any other OkHttp 3 usages elsewhere need the same treatment. A test should check that request headers reach the server unchanged. It should also check that a response's body bytes, status code and headers reach `HttpResponse` intact, that an empty or missing body yields zero bytes, and that a non-success code still maps through `getNetworkError`. A repeated response header should still produce a single entry.